Locally generated message ids start with the letter 'B', and that letter is hard-coded separately in the generator and in the check that rejects externally supplied ids starting with it. If one copy changes and the other does not, generated and external ids could collide. Both should share a single definition.

Right now TimeBasedMessageIdGenerator formats the id as a literal 'B', then the last five characters of senderId left-padded with zeros, then the eight-digit hex of the unix time, then a random uppercase letter. MessageExchange.validateMessageId rejects any id starting with 'B' by using its own separate literal. The two literals only agree by convention. I'm moving the prefix into CLConstants as a char and having both places refer to it. Keeping it a char fits validateMessageId, which already passes it through Character.toString. I'm also replacing the magic 65 with 'A' to make the random-letter range readable. The output stays the same.

The validation message still says "cannot start with B", so that text would go stale if the constant changes. It can stay for now, but it deserves a look. Other code that checks for the prefix probably needs the same treatment. A test should pin the first character of a generated id to the constant and check that validateMessageId rejects an id made by the generator.